The live-video screen and the views and fragments around it dispatch Handler messages on bare integers such as 2000, 2204, 2040, 2263, 2281 and 2020. The same code is sent in one class and matched in another, and nothing ties the two ends together except matching digits and a Chinese comment here and there. That makes the flow hard to read and easy to break: one mistyped number silently drops a login result, a record reply or a search-end notice. Every message code in these handlers should be referred to by a meaningful shared name, with no change in behaviour.

Right now the activity's handler switches on literal numbers. 2000 is the NVR login result: it clears isLogined and hasRunOpen before calling loginReturn. 2204 shows the drag-fail tip unless arg1 is -256. 2040 and 2041 set the NVR upgrade status. 2043 and 2262 reset the IPC upgrade status. 2263 parses the upgrade-link JSON. 2281 tells the play-control fragment to save a snapshot. The playback-search callback also sends 2020 to the search fragment's handler. Most of these values only make sense if you remember them or happen to find a nearby comment.

The deeper problem is that these numbers form a protocol between classes. The multi-channel surface view receives 2000 and re-sends it to the activity as a fresh Message with the same what and arg1. It also relays 2281, but as an empty message carrying only the code. PlaybackSearchFragment matches 2020, and VideoPlayControlFragment matches 2260 and 2261 for starting and stopping a recording. If any sender and receiver drift apart, nothing catches it at build time. The cure is to give each code a name in one shared class in the common package, next to Global, Logs and Tip, and have every sender and receiver use that name.

I could instead add private constants in each class. That would still leave two definitions of 2000 and 2281 that have to be kept equal by hand, so it does not help with the cross-class coupling. Replacing the Handler traffic with callbacks or an enum is a bigger redesign and would touch behaviour, which is not what is wanted. Plain static final ints also have a practical benefit: they are compile-time constants, so they still work as switch case labels, and the dispatch stays the same.

The values have to match what the other side really sends. Several of these messages probably come from lower-level or native code that fills in msg.what with the same numbers. So each constant must carry exactly the old value. I also need to check that no two names share a value, because duplicate case labels would not compile. The names should describe the meaning and not the number: a login result, seek playback, upgrade-firmware success and fail, the IPC upgrade fail, the ancient and latest firmware answers, snapshot, playback search end, open video success and fail, the first bitmap drawn, and start and stop record. Wherever a message is created by hand, such as the relayed login message and the forwarded snapshot message, the sender has to use the constant as well.

Nothing inside the cases changes. The -256 check on 2204 stays. So do the order of flag resets before loginReturn, the isRun guards in the surface view, and the arg1 == 0 success test for recording. Each file just imports the shared class. Once the literals in these handlers are gone, I should search the project for any remaining sendEmptyMessage or what-assignment using these raw numbers that would fall out of step.

A test should show that each named constant keeps its original numeric value. It should also show that forwarding still works end to end. A login message handled by the surface view should reach the activity's handler with the same code and arg1. A playback-search-end callback should trigger the search fragment's case.